The shared cache that holds place categories exposes them under a name suggesting contacts, and the home screen keeps its own copy of that map under a name suggesting venues. Several Category fields are also reused to carry unrelated data: download errors get stored in the category's label and description, and a place's failed icon download is recorded by setting its selected flag. Anyone reading the map, search, or supporter screens is misled about what these values hold. The category lookup and these status values should carry names that say what they are. Behaviour must not change.

Right now ContactCache keeps a public LinkedHashMap<String, Category> called contactMap, filled from dbHelper.loadCategories(). It maps category ids to Category objects and has nothing to do with contacts. HomeActivity copies that reference in setResults into a field called venuesById. It then uses that field in four places. Proposal filtering keeps a place only if its categoryId is in the map and the category is shown. Search chunk matching looks at category.name. The search result subtitle shows the category name. The clustering loop skips any venue whose category is missing or hidden, or which has functionHeart set while the heart button is not selected. Both names hide the fact that the code is dealing with categories.

I plan to rename the cache field to categoriesById and the HomeActivity field to match. Every reader changes with it. In HomeActivity that covers the single-venue marker icon lookup, the two syncWithServer calls that check whether the cache is already filled, and setResults. It also covers MenuSponsorsListActivity, MenuSupportersActivity, UserActivity, and HomeSearchTest, which hides category "3" through the map. Because the field is public, the compiler will catch any reader I miss. I still need to search the rest of the project for other users of contactMap that are not in these files.

The download callbacks inside ContactCache have a worse problem. A failed category icon download writes the error into category.label, and a failed image download writes into category.description. A failed place icon sets place.selected = true. Someone reading label or description elsewhere would get an error string, and selected already has a UI meaning. I could document these reused fields. Instead I'll give them their own fields: iconError and imageError on Category, and iconFailed on Place. Those fields have to be added to the model classes, and I need to check whether anything read label, description, or selected expecting the error data. That is probably nothing, but the check is needed before I call this purely cosmetic. The reset-to-null before each download moves to the new fields along with the write.

I'm keeping the field public and not adding a getter. That would make this a larger API change across every activity, and the goal is clarity without touching behaviour. A few local names get cleaned up while I'm in these files: markerLayer becomes markerSource, since it holds a GeoJsonSource; videoPicture becomes picture in the gallery adapter; fill becomes headerHeight. In UserActivity, picture gets dereferenced before its null check. That is a separate issue from naming, and I'm not folding a fix into a rename.

I also need to keep the edge cases the same. The clustering loop still guards against a null map with categoriesById == null. The second sync path calls categoriesById.size() with no null check, exactly as contactMap.size() did before. The map keeps its insertion order because the type is still LinkedHashMap. None of the conditions change; only the identifiers do.

For tests, HomeSearchTest should still show that hiding category "3" through the renamed map removes its places from the "Italia" proposals, leaving p1, p2, p4, p5 and p7. That pins down the main path from filtering to the cache. A useful extra check would be that a failed icon download sets iconFailed and leaves selected alone.